SUActivity has two small code-quality problems. In the DaoException fallback, the result of greenDAO's loadAll() is cast to ArrayList, which depends on the DAO's concrete list type for no reason. Separately, addTempPicture names its file-path parameter just "s". Both should be cleaned up without changing behaviour.

When the last-activity lookup throws a DaoException, the catch block loads every activity through getSUActivityDao().loadAll() and casts the result to ArrayList<SUActivity>. The code only needs size() and iteration, so the cast adds nothing. It does tie us to whatever list implementation greenDAO happens to return, and if that ever changed the cast would fail inside an error path, exactly where a crash is worst. I will declare the variable as List<SUActivity> and drop the cast. I need to make sure java.util.List is imported. The loop that marks activities saved stays as it is.

addTempPicture(String s) becomes addTempPicture(String filePath). Callers don't change, because the rename is only internal to the method. Neither edit changes behaviour, so a test would check two things: the fallback still marks activities saved when there are more than one, and a temp picture is still inserted with the given path and the current activity id.